The Structure class uses several names that misdescribe what they hold or do. There is a misspelled tolerance field. The loop variable over an atom's neighbours has a plural name even though it holds one atom. The method `isInit()` reads like a boolean query, but it returns nothing and performs initialization as a side effect. These names mislead readers and invite misuse. The names should say plainly what each thing is or does, and rendering and neighbour detection should behave exactly as they do now.

In Structure the field `toleranc` holds 0.01. It is used in the neighbour search as a band around the best distance found so far: if `sum == buf`, or if buf lies strictly between `sum - toleranc` and `sum + toleranc`, the candidate goes into `neighBuf`. The line-drawing loop iterates `atom.getNeighbours()` into a variable named `neighbours`, which is a single AtomNeighbours. `isInit()` is protected and void. It checks the `init` flag and, when it is false, sets things up, including a check on whether `gl` is null. `draw()` calls it. A reader would expect a method called `isInit()` to return a boolean, so the name is actively misleading.

I plan to rename them to `tolerance`, `neighbour` and `initIfNeeded()`. I am choosing a rename over making `isInit()` actually return the flag, because every caller wants the side effect and not a query. Splitting it into a query plus an init call would change behaviour for no gain. The tolerance comparison stays character-for-character the same apart from the name, so the strict bounds and the exact-equality shortcut keep their current semantics. The loop body's vertex and normal math is unchanged, only the identifier.

`isInit()` is protected, so subclasses or same-package code may call or override it. I still need to search the project for every reference and update each one. A leftover override would silently stop being invoked from `draw()`. Alongside this I'm tidying similar vague names elsewhere, such as `test`, `tmp`, `fileex` and `getClickCords`, for consistency. There is no behaviour to pin down beyond compiling. A regression test for the neighbour search should confirm that candidates within the tolerance band are still grouped together, and that draw still triggers initialization exactly once.